In the Linux desktop service, every method that needs the Linux file service keeps its instance in a local variable named `guid`. The name suggests a globally unique identifier, which this object is not, so anyone reading the menu-folder, menu-item and owner/attribute methods is misled about what the variable holds. The methods should read clearly, with a local name that plainly refers to the file service. Nothing about how folders, `.desktop`/KDE link files, owners, groups or attributes are created, read or removed should change. This is a readability cleanup only.

Throughout this class each method creates a new `LinuxFileServiceImpl` and stores it in a local called `guid`. Some methods then call `createDirectory` or `createAsciiFile` for the GNOME and KDE menu trees. Others call `deleteFile`, or forward to `getFileAttributes`, `getFileOwner`, `getFileOwnerGroup` and their setters, after passing the folder or item path through `replaceWhiteSpace`. The name `guid` does not fit any of these uses. The object is a file-service helper, not an identifier, and the name makes a reader wonder whether some unique ID is being generated or passed along.

The fix is to rename the local to `lfsi`, short for `LinuxFileServiceImpl`, in every method where it appears. Affected are the folder creation path, the item creation method, the six getters for folder and item attributes/owner/group, the folder removal method, `removeDesktopItem`, and the six matching setters. In each method the declaration and every call through it change together, so the rename stays purely lexical.

The structure suggests a deeper refactor: one shared file-service instance held in a field instead of a new instance in each method and, in some places, in each desktop branch. I'm leaving that alone on purpose. A field would change object lifetimes and would call for a look at whether `LinuxFileServiceImpl` carries any state. It would also mix a behaviour-affecting change into what should be a mechanical cleanup. So the code keeps creating separate instances inside the GNOME and KDE branches, as it does now.

A few spots need care. The item creation method and `removeDesktopItem` declare the variable ahead of the desktop checks, the latter initialising it to null, and assign it inside each `isGnomeInstalled`/`isKdeInstalled` branch. The declaration and each branch must be renamed consistently. In the folder removal method the variable is declared before the GNOME check. I need to check whether it is referenced further down that method and rename any such use too; the compiler will flag any reference I miss. I also need to confirm that `lfsi` doesn't clash with any existing field or parameter. Some declarations separate the type and name with a tab, and I'll leave that spacing alone so only the identifier changes.

Nothing outside this file should need to change, since these are method-local names and invisible to callers. Comments near the changed code, such as the note about underscores in file names versus spaces in `Name=`, the KDE panel restart via `commandLineInterface.kpanelRestart()`, and the removal of emptied folders, describe behaviour rather than the variable, so they stay as they are.

For verification, the key point is that behaviour stays the same. The class should compile cleanly with no remaining references to the old name. Any existing tests covering creation of a menu folder and item under both desktops, the resulting file paths built from `kdePresent`/`gnomePresent`, the menu directories and the `kdeLink`/`dotDesktop` suffixes, removal of items, and the owner and attribute getters and setters should pass unchanged. No new test is needed for a rename. If anything, a compile plus a run of the existing desktop-service tests is the right check.